Background-setting for views is split between two com.lorsania.util helpers, ViewCompatUtils and UIUtil, and callers must know which to import. GooglePlayRateView should take its compat background call from UIUtil, as the other widgets are moving to do. Button backgrounds, including night mode, must look exactly as they do today.

GooglePlayRateView's theme code sets the feedback and rate buttons' backgrounds through ViewCompatUtils.setBackgroundCompat. It passes drawables from NightModeUtils.getDrawable2: the negative round button for feedback and the positive round button for rate. UIUtil already owns main-thread concerns such as getMainHandler and runOnUiThread, and the util package is being folded so one helper class covers view and UI-thread work. EditTextWithCleanButton and DislikeReasonTextView get the same switch. ViewCompatUtils is probably being retired or emptied, so any caller still on it would stop compiling.

I'm swapping the import and the two call sites and leaving the arguments and call order as they are, so this is only a move. I could keep ViewCompatUtils as a forwarding shim, but then two entry points would remain, which is the split I'm trying to end. I still need to search the whole project for leftover ViewCompatUtils references. I also need to check that UIUtil.setBackgroundCompat keeps the same API-level branching. A test or quick check should confirm that after a theme switch both buttons still carry the right round-button drawable in day and night mode.